The shop's item-card sizing code is harder to read than it should be. A variable holding 70 is called a "ratio" but is used as a percentage, and some casts do nothing. Tidy the naming and casts without changing how cards are laid out.

In the shop adapter, each item card gets 70% of `ScreenManager.totalScreenWidthPx` plus a 10 dp right margin so the next card peeks in. The value 70 lives in `widthRatio`, but it is divided by 100f, so it is really a percentage. Calling it `widthPercent` says what the arithmetic does. The margin line wraps `ScreenManager.dpiToPx(10)` in an `(int)` cast. That helper is already assigned straight to an int elsewhere, so the cast is noise. The equipment-selection screen has the same card code, with a redundant float cast on the screen width and a font local misleadingly named `headerFont`, so I clean those up too.

I could pull the shared 70%/10 dp card sizing into one helper, but that is a larger change than this tidy-up needs. Behaviour must stay identical: dividing by 100f already yields float arithmetic. A check should confirm the card width is unchanged, for example a 1080 px screen still gives 756 px.